Reading the app's long version code currently goes through an in-house helper in the `versions` package. We want this done with the standard AndroidX compatibility call instead, so the project stops maintaining its own version-code shim and behaves consistently across API levels.

`AndroidContextUtils` fetches the package info through `getPackageInfo2(context)` and hands it to `PackageVersions.longVersionCode` to get the long version code. If `PackageManager.NameNotFoundException` is thrown, it logs a warning under the tag "Context" and returns null. That helper duplicates what `PackageInfoCompat.getLongVersionCode` in androidx.core already does. That call reads `longVersionCode` on newer APIs and falls back to `versionCode` on older ones. Swapping the call and the import is a drop-in change. I'm choosing this over keeping or fixing the local helper because the AndroidX version is maintained upstream and its API-level branching is well tested.

The try/catch and the null fallback stay exactly as they are. Other callers of `PackageVersions` probably exist and need a look before that class can be deleted. The androidx.core dependency also has to be present in the build. A test should check that the returned value equals the installed package's long version code. It should also check that a missing package still yields null.